The real-name card tests for "me" check the branch picker and the form submission separately. The picker test stops once the picker closes with a result code and a branch in its intent. The submit test never picks a branch at all. So nothing confirms that the branch chosen in the list appears in the real-name form with its interbank number, or that the submitted card keeps that branch's name and number on the server. Please cover the whole flow in one test, from picking the branch to the saved card, so this hand-off is checked end to end.

Right now there are two tests. One opens the real-name form, clicks the branch field and sees the "请选择开户地区" toast, goes through area selection to the branch list, and checks the row count per city. It checks that the first row's bank name starts with "招商银行" plus the city without "市". It clicks that row and asserts the picker finishes with result code 101 and a serializable "subBank" extra with the same name. The other test opens a fresh form, types the phone, waits for the picture code, submits, and checks beRealAuth and that card "3" on the server has the expected accountNo.

That leaves a gap. The form's handling of the returned result is never exercised. We only know the picker sends something back, not that AuthBindCardAct puts the branch name into let_open_zh and the cnaps number into let_interbank_number. We also never check that those values travel with the submission. The card on the server might lack subBankName or cnapsNo and both tests would still pass.

I could keep two tests and build a fake result intent for the second one. That would only test the form against my own idea of the intent's contents, not against what the picker really returns. It is better to merge them. I will keep the whole DataBean for the first row instead of just its name, and after the picker finishes I will feed its actual result code and intent back into the form with shadowOf(form).receiveResult, using the intent that started the list (toList). Then the rest of the old submit test runs on the same form, so the branch carries through. The explicit checks for 101 and the "subBank" extra become redundant. The form's reaction to the real result is the stronger check, and I will rename the test and the class comment to match.

Edge cases: the row count still depends on the city (2 for 北京市 and 深圳市, otherwise 1), and I still pick row 0, so the prefix check stays. The interbank field is a LabelEditText, so I read it with getEditContent rather than as a plain EditText. The open-branch field is read as an EditText. Picking the branch happens before typing the phone and fetching the picture code. I should check that receiveResult does not reset imageUuid or other form state. That probably holds, but it is worth a look.

The test should pin down three things. The form shows the picked bank name and cnaps number. The user becomes real-auth. Card "3" on the server has the expected accountNo plus a subBankName and cnapsNo equal to the picked DataBean's. No other file needs to change, assuming the server stub already stores subBankName and cnapsNo. If it does not, the new assertions will show that.